Chat-list navigation in this file goes through a project-local router wrapper, `AppRouter`, instead of ARouter directly. Other screens use differently named wrappers for the same job, so reading a navigation call means first working out what that wrapper's `build`, `buildPostcard` or single-letter methods really do. I want these chat-list taps to call ARouter directly, and the wrapper import dropped from this file. Every tap must still open the same route (stranger list, chat, small chat) with the same extras and from the same context, so users see no change.

Right now the click handlers for the contact lists navigate in two steps. They first call `AppRouter.getInstance()` on its own and throw the result away. Then they call a static `AppRouter.build(path)` and chain extras and `navigation(context)` onto it. The targets are "/oversea/stranger" for an item whose `itemType` is 1, "/oversea/chat" for a normal contact in the full-size center and stranger fragments, and "/oversea/chat_small" for the small variants. The small stranger path also passes `isFromStranger` as true. The extras are the parcelables `otherUserInfo` and `contactPersonInfoBean`.

The problem is not a crash. It is that the routing layer is split. This file uses `AppRouter`. Related files use `ARouterHelper` with `build` or `buildPostcard`, or helpers with names like `h.a.e()` and `h.a.a(...)`. All of them are probably thin shells around ARouter's `getInstance().build(path)`. Anyone checking where a tap leads has to check each wrapper to be sure it adds no behaviour. I want every call site to name ARouter itself.

One option the code suggests is to keep `AppRouter` and make it forward to ARouter. That does not remove the confusion, because the reader still meets a local name and has to look inside it. I would rather rewrite each call as `com.alibaba.android.arouter.launcher.ARouter.getInstance().build(path)` and leave the extras chain alone. I'll use the fully qualified name, matching how the same change is being written in the other files, instead of adding an import. Once the last use goes, the `router.AppRouter` import can be removed. I still need to confirm nothing else in this file refers to `AppRouter`.

There are a few things I must not disturb. I'll keep the standalone `getInstance()` call before each build. It is probably redundant, but ARouter's `getInstance` may complain if ARouter is not initialized, so keeping the call keeps the order of side effects the same. For the other pieces, I only swap the receiver and leave these as they are:
- the paths and extra keys, character for character;
- the `isFromStranger` boolean on the small stranger route;
- the context each call passes: `messageCenterFragment.mContext`, `messageStrangerFragment.mContext`, `messageCenterSmallFragment.mContext` and `messageStrangerSmallFragment.mContext`;
- the surrounding logic, including `HttpCommonWrapper.reportStrangeRead(null)` after the stranger route and in the `isStranger` chat case, and `activity!!.finish()` after the small-fragment navigations.

The group branch sits between these cases and has its own timing check. It does not go through `AppRouter` here, so it stays as it is. The other files in the same sweep need the same treatment wherever the old helpers appear. That includes the country and language consumers that open "/oversea/userinfo", the live-room navigators, `RoomHelper`, and the FCM deep-link handler. I should probably search the project for any remaining uses of these wrappers before deciding whether the wrapper classes can go.

A test should check each branch of the click handling in this file. For an `itemType` 1 item, it should check that the route built is "/oversea/stranger", that navigation uses the center fragment's context, and that the strange-read report still fires. For a normal contact, it should check "/oversea/chat" with both parcelables. For the small center and small stranger lists, it should check "/oversea/chat_small", the `isFromStranger` flag only on the stranger one, and that the hosting activity is finished afterwards. Capturing the postcard through an ARouter interceptor or a test double would pin down the paths and extras without starting real activities.